The punch ranking screen misbehaves when its data refreshes or the view is recreated. When the rank detail updates, the list header doesn't reliably show the new content, and recycled header rows can end up trying to reuse one view that already has a parent. After returning to the fragment, observers tied to the fragment's lifetime rather than its view's can fire against a stale view or pile up duplicates. Also, the award banner's image, hint and click handler are only set when a rule description exists, so pages without one show an empty or outdated banner. All of these should update correctly on every refresh.

Right now the fragment observes `getDetailData()` and calls `loadListController.bindData` with `this` as the lifecycle owner. A fragment outlives its view, so if the view is destroyed and recreated, the old observers stay active alongside new ones, each bound to a different adapter and header. That explains the stale headers and double callbacks. I'll switch both calls to `getViewLifecycleOwner()`. I still need to confirm that `bindData` accepts a generic `LifecycleOwner` and isn't typed to take a fragment.

The header problem comes from `RankAdapter.createItemViewHolder`. For the header type it wraps the current `headerView` directly in a `HeaderViewHolder`. Every detail emission builds a new header through `bindHeader`, but a holder that already exists keeps the old view. If RecyclerView creates a second header holder, it gets a view that is already attached somewhere else, and adding it fails. I could call `notifyItemChanged` on the header and have it recreated each time, but that still hands a single view instance to whichever holder exists. My fix is to have the header holder own its own `FrameLayout` container, laid out with `RecyclerView.LayoutParams` at MATCH_PARENT width and WRAP_CONTENT height. Then `bindItem` moves the current `headerView` into that container. It detaches the view from any previous parent first, clears the container, and skips all of that when the view is already inside this container, so repeated binds don't relayout anything. I also need to handle `headerView` being null before the first detail arrives. In that case the container stays empty. I should check whether setting the header already triggers a rebind of the header position, because without a rebind the new view never gets placed.

For `bindAwardBanner`, the call to `setBanner` currently sits inside the non-empty `awardRuleDesc` branch. When there's no rule text, the banner keeps whatever it showed before, or stays blank. I'll move `setBanner` before the condition so the image, hint and listener are always refreshed, and leave only `setGoDetailVisible` inside the condition. One side effect is that `openAwardDes` becomes reachable even without a rule description. I should check that it copes with that case, or that the banner only reacts to taps through the go-detail affordance.

For tests, I want coverage of these cases. Two consecutive detail emissions should leave the header row showing the second header. Rebinding with the same header view should not remove it or add it again. A header view parented elsewhere should be moved into the container without throwing. A detail with an empty `awardRuleDesc` should still get its banner image and hint, with the go-detail link hidden. And recreating the fragment's view should leave exactly one active observer.